The profile fragment's handler for modify events switches on bare state numbers, 1 for success and 3 for failure, the same way many other fragments do. These magic values are easy to misread or get wrong. The handlers should refer to the shared named event states so the success and failure branches are clear and stay consistent across the app.

Right now ProfileFragment's onEventMainThread(ModifyEvent) switches on event.state. On case 1 it saves the profile through AccountManager, shows "修改成功" and calls initData(). On case 3 it shows the failure toast. The numbers only make sense if you already know the event state convention. CommentFragment already compares error codes against DataEvent.DefErrorCode.NO_AUTHO, so DataEvent is clearly the place where these codes have names. Using its SUCC and FAIL states for the switch labels is the obvious fix.

DataEvent.SUCC and DataEvent.FAIL must be compile-time constants, or they can't be switch case labels. They must also equal 1 and 3, or behaviour changes; that still needs a look. ProfileFragment needs an import of DataEvent. The same replacement goes into the other fragments that switch on event states, and I'll swap ReleaseFragment's literal 194 for NO_AUTHO too. No new test is really needed. A quick check that a success ModifyEvent still saves the profile and a failed one still shows the failure toast is enough.